The activities still cast every findViewById result to its view type (ImageButton, TextView, ImageView, AdView, LinearLayout). These casts are now redundant. The project's SDK setup makes findViewById generic, so lint and the IDE flag each one as a redundant cast. That warning noise hides real issues and makes these setup blocks harder to read. Clear the warnings across the quiz, result and main screens. Which views get bound, and how the screens behave, must not change.

In the quiz activity's setup, each view lookup is written with an explicit cast: the ad view, the question image button, the four answer image buttons, the timer, question-count and current-question text views, and the three life indicators nyawa1 to nyawa3. On current API levels findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and every one of these casts is redundant. The result and main activities have the same pattern for skor and the levels layout.

I'm dropping the casts rather than suppressing the lint check. Suppression would leave the noise in the source. Moving to view binding would be a much larger change than a warning cleanup calls for. Behaviour stays exactly the same, because inference yields the same cast at runtime. If an ID were ever bound to the wrong widget type, it would still fail with a ClassCastException at the assignment. The inferred types come from the declared field and local types, so iv, imgA to imgD, time, jmlsoal, soaldikerja and the nyawa fields keep whatever types they are already declared with. This only works if the project compiles against an SDK level where findViewById is generic; I should confirm the compile SDK setting before relying on it.

No test is really needed beyond a build with lint showing the redundant-cast warnings gone. Launching each of the three screens confirms the views still bind: the quiz shows its timer, count and lives, the result screen shows the score, and the main screen populates its level buttons.